With -id, an input line holding only an ID (such as ",42") leaves an empty name, and the name parser's CLI fails on it instead of echoing the line and moving on. Separately, an -add token file rejects lines that are blank apart from spaces, or that hold an indented comment. Both kinds of input should be handled quietly so that a batch run completes.

In the main loop only an empty input line is skipped. When -id strips the text after the last comma, the name left over can be empty, and it still reaches the writers. writeParsedName, writeMarkedName and the parse-and-reparse path all read name.charAt(0) without a length check, so a line like ",42" probably throws. writeMarkedNameInBatches already guards with name.length() == 0. I'll give the other three the same guard, treating an empty name as given-name-first, rather than filtering the line out, since the test wants ",42" echoed back. The comment about charAt safety and the "unlike the other writers" remark both become stale.

In the add-file reader, a whitespace-only or indented-comment line survives the comment cut as non-empty text. I'll skip it when it is empty after trim(). I'll also close the reader after the loop. Tests should cover an ID-only line followed by a normal line under -id, and an add file with a blank-with-spaces line and an indented comment.